The session-detail countdown timers take their starting time from a holder type, ni.p_2, whose field is named h. Neither name says what it holds, so the timer code and its callers are hard to read. The holder should be a clear, standard mutable long holder instead, so the starting value reads plainly.

SurveyCountdownTimer takes a holder of type ni.p_2 and passes holder.h to CountDownTimer as the starting milliseconds, with a one-second interval. SessionCountdownTimer does the same with its millisRemaining parameter. Callers create ni.p_2, set h to a time difference, and pass it in: the activity uses the session start minus now, and SessionDetailObserver2 uses the session end minus now. The holder only ever carries one long. That is exactly what kotlin.jvm.internal.Ref.LongRef is, with its element field, and it is already on the classpath. So I am replacing the type rather than keeping a wrapper or adding a new named class. A plain Long parameter would be cleaner still, but it would change every call site's shape. Swapping the type keeps the callers structurally the same.

This has to change in every place together: both timers' constructors, their imports and the KDoc, the activity's construction of untilStart, and the Java observer's remainingMillis. Other users of ni.p_2 still need a look. The values themselves do not change, including a negative remainder once a session has ended, which still goes to the timer unchanged. A test should check that each timer starts from the element value it is given.